The shared test helpers for the project screens cannot yet drive several screens that need coverage: roles, project authorisation, departments, quality records and the approval to-do list. Their pagers may not belong to the one base activity the tab helper assumes. Some add buttons open a choice dialog instead of a form. Some lists can only be checked by how many rows they hold. When a login, a save or a wait fails, the failure says nothing about why, even though the app usually explains it in a toast. I want helpers that reach these screens, and failure messages that carry the toast text and show what was on screen.

Right now `inTab` casts the activity to `TabViewPagerActivity`, sets `viewPager` to the tab, and waits on `fragments.get(tab)`. That only works for screens built on that base class. The approval list, the quality problem list and "my problems" probably use a pager in another host, so the cast would fail. What those screens probably do share is a `ViewPager` with id `view_pager` and a `TabViewPagerAdapter`. I'd rather look the pager up by id and get the fragment from the adapter's `getItem` than keep adding casts for each host class. That needs a check on the whole project. The adapter may be attached later, so I first wait until it exists and its count is above the tab index, then set the current item, then wait for the fragment's view. I'll split this into `tab`, which returns the fragment's view, and keep `inTab` as a thin lookup by id on top of it. That way the approval test can count rows in a whole tab.

The failures are the other real pain. `waitUntil` throws a bare AssertionError. When `login()` fails, or a form never finishes after save, the reason is in a toast, usually a validation message or a server error. This app's toasts carry their own custom view, so `ShadowToast.getTextOfLatestToast` probably returns nothing useful. `toast()` falls back to that call only when the toast has no view. Otherwise it walks the view tree and joins the text of every TextView. I'll wrap `login()` in `pickProject`, the wait in `commit`, and a new `waitShows` so each rethrows with that text. `waitShows` also dumps the decor view first, so I can see what was showing instead of the text I expected. It returns null text safely when no toast was shown.

Some add buttons, like "项目资料" and the department button, open a dialog of choices. `clickInDialog` waits until `ShadowDialog.getLatestDialog()` exists and contains the text. The text is often on a plain TextView inside a clickable row, so it climbs parents until it finds a view with click listeners, then asserts that `performClick` succeeds. If no ancestor has a listener, the loop stops at the root, and the final performClick returns false and fails the assert. That's an acceptable failure.

Role authorisation and my-problems rows may not show a predictable label. `rows` reads the item count of the `recycler_view` adapter and treats a missing adapter as zero, so a wait can poll it before the list loads.

Since the new tests run many clicks back to back, the click debounce in `GlobalVariable.lastClickTime` can carry over between tests. I'll reset it to 0 in the `@Before` that already names the bound service. `commit` already resets it before the menu click.

The existing records test should switch to `waitShows`, and the contacts and materials lists should go through `inTab`, plus the dialog pick for materials. The new setup test should pin down a few outcomes. A saved role shows up by name. An authorisation adds exactly one row. A department added from the dialog appears. Quality entries show up in their lists. A passed approval moves to the done tab, with exactly one row there.